On the ticket-combination screen, the running total is built by adding float prices, and it shows float noise. With a 7.3元 ticket, selecting tickets can display 74.600006 instead of 74.6. Removing them again can leave 60.000004 instead of 60.0. The total label should show a clean amount rounded to cents, so customers see the price they expect.

The increase and decrease click listeners keep `adapter.activity.totalPrice` as a float. Each click adds or subtracts a ticket price and then appends that raw float to the total label between the `total_label` and `yuan` strings. Prices like 10元 happen to add up exactly, which probably explains why the existing test never caught this. 7.3 has no exact float form, though. Two 30元 tickets plus two 7.3元 tickets come to 74.600006, and taking the 7.3s back off leaves 60.000004. Both values reach the screen as-is.

I'll round only when displaying, in both listeners, using `Math.round(totalPrice * 100) / 100f`. The stored float keeps accumulating as before. I'm choosing this over switching the running sum to BigDecimal or integer cents because the sum is parsed and added in code I'd rather not restructure. Rounding to cents removes the visible error at these magnitudes, though drift inside totalPrice itself stays. Appending the rounded float still prints "60.0" rather than "60.00", so the existing expectation for 60 holds.

The test changes the second ticket to 7.3元 and clicks plus twice on each row. It asserts "74.6" at that point, then removes both 7.3s and checks that the total reads "60.0". A comment records the unrounded float values so the purpose of the test is clear. The SettingsTest adjustment is a separate change riding along.